Tapping a Tencent native ad as a real user would, with the touch entering through the activity's window, does not reliably produce exactly one onAdClicked event. Each tap on the ad view should report one click event to JavaScript, so that click tracking and the SDK's own click handling work.

Right now FeedAdItem.attachTo sets an OnClickListener that forwards to listener.onADClicked(), then marks the view not clickable. The comment says the view manager's tap detector is meant to call performClick once per tap. A non-clickable view probably does not claim ACTION_DOWN when the touch arrives through normal dispatch, so it may never get the matching ACTION_UP, and the tap can get lost. The existing test hides this because it sends both events straight to the view at (1,1) and skips window hit-testing.

I plan to let the view stay clickable and let Android's own click handling fire the listener, instead of relying on the separate tap detector. The view manager's detector then probably has to go, or it could fire a second click; I still need to look at that. The test should lay the view out at 100×100, find its window position, and send DOWN and UP through the activity at the view's centre. It then checks that exactly one onAdClicked for gn4 index 0 comes before the later onAdError.